The DWG reader for dimension association (DIMASSOC) objects has fallen behind the object model and the stream-holder API it depends on. The other object readers now frame the reactor count by reading the object size and the XDictionary-missing flag. This reader still uses the old mark/restore calls. The osnap point reference type now exposes its fields as typed parameters, and main object ids are held as coded string parameters, but this reader still writes plain values into them. DIMASSOC data needs to load correctly again, with the osnap references filled in through the parameter model.

Right now the DIMASSOC reader brackets the reactor count with markPosition and restorePosition on the stream holder. The comment beside those calls says the holder ends up back at the marked spot. Readers like CadGroupReader, LineTypeCodec and the new detail view style reader are moving to the real stream layout instead: readObjectSize before the reactor count, readXDictionaryMissingFlag after it. I'll do the same here so that all readers share one framing and one understanding of the header bits. That leaves the stale comment about mark and restore, which I should probably reword. The readFlag call that follows stays as it is.

The second problem is the osnap loop. CadOsnapPointRef now stores objectOsnapType, mainObjectSubentType, the intersection GS marker and the geometry parameter as parameter objects. The last-point-ref flag is reached through hasLastPointRef. So each plain setter call becomes a getter followed by setValue. The read order itself does not change: raw char masked to a byte, the count, the subent type, the marker, a bit short read and thrown away, the geometry double, three doubles for the point, then a bit turned into 0 or 1. I don't want to drop or reorder anything, because the stream layout depends on it.

For the handle pass, main object ids now go into getMainObjectIdsInternal as CadStringParameter values. I'll build those with CodeValueFactory.createParameter using group code 331, which matches how CadGroupReader wraps its hard pointers with code 340. The cast assumes the factory returns a string parameter for 331; that still needs checking in CodeValueFactory. The loop still compares getMainObjectIds().size() with getMainObjectIdsCount(). I need to confirm that the public view and the internal list report the same size, because if they don't, the loop will never fill up and will keep putting every handle into the first reference.

For tests, I'd read a DWG that contains dimension associations and check several things. The reactor count should be correct, and the objects after DIMASSOC should still parse, which shows the framing matches. Each osnap reference should have the expected type, subent type, GS marker, parameter and point. The main object ids should be distributed across the references in stream order, each one formatted as an uppercase hex handle under code 331. I also want a case where maxOsnapCount is zero, to make sure the loop and handle pass do nothing harmful when there is nothing to read.